The share screen does not build cleanly. It extends the base activity without the binding type that other screens such as the save screen supply. Its preview loading, button wiring and back handling also go through helpers with unclear names that no longer resolve. The screen should compile again and behave exactly as before. The preview must always show the latest result file and never a cached copy. Each share or tool button, and the back gesture, must keep the same action it has now. Until this is fixed, results cannot be previewed or shared.

Right now the share activity declares itself as a plain `BaseActivity()`. The save activity already extends `BaseActivity<SaveBinding>()`, so the base class probably takes a binding type parameter and this declaration is stale. `createBinding` returns a `ViewBinding`, and every use in the file casts `binding as ShareBinding`. So the least disruptive fix is to pass `ViewBinding` as the type argument. Passing `ShareBinding` would let me drop the casts, but it would also change `createBinding`'s return type and touch every line that casts. I'd rather keep this change focused on restoring the build without changing behaviour.

The preview is loaded through Glide with calls whose names are unclear: `.j()`, `.d(p_2.a)` and `.n(d_2(System.currentTimeMillis()))`. The save activity already uses `diskCacheStrategy(DiskCacheStrategy.NONE)` where it once had `p_2.a`. That tells me what the second call means. The timestamp argument fits a cache signature, so I'll write these as `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `signature(ObjectKey(System.currentTimeMillis()))`. The intent matters here. The result file at `resultPath` may be overwritten between runs. Disabling the disk cache and keying on the current time stops Glide from showing a stale bitmap for a reused path.

The buttons are wired through `j_2.i(view, ShareClickHandler(this, n))`, which probably just sets a click listener. The save activity has moved to the `setOnClickAction` extension from `app.extensions`, so I'll call `view.setOnClickAction(ShareClickHandler(this, n))` on each binding field. The binding exposes these as a mix of `TextView`, `RelativeLayout` and `ImageView`. The extension has to accept any `View`, and I should confirm that it does. The back press uses `n0_2(this, 0+4)`, and the save activity now imports `app.lambdas.BackCallback` for the same role. I'll use `BackCallback(this, 0+4)` with the same argument.

The main edge case is the numbering. The comment says the handler only receives the activity and a number, and that the values 0 through 12 are each used once. I have to keep every pairing exactly as it is. Home is 0, dehaze 1, brighten 2, next 3, share-more 4, telegram 5, messenger 6, gmail 7, skype 8, instagram 9, remove-background 10, colorize 11 and blurry 12. The back callback also gets 4, but through its own class, so I'll leave it as it is. The `noBackground` check that clears the preview background stays untouched.

I'm also adding a companion object with a `@JvmField var defaultCode: Int = 0`. The save activity keeps a similar companion constant. Other code, probably Java given the annotation, likely reads this field from the share activity, so I still need to look for callers and confirm the name matches. The imports also need updating: drop the unclear `n0_2`, `j_2`, `d_2` and `p_2` imports, and add `BackCallback`, `setOnClickAction`, `ObjectKey` and `DiskCacheStrategy`.

A test should pin down several things. Tapping each button should reach `ShareClickHandler` with the expected number, and the back gesture should route through the callback with 4. Loading the preview twice from the same path after the file changes should show the new content. Launching without extras should still build the screen without crashing.